Several calls from Dart into the Android side of this plugin never get an answer. `openPage` on the request channel and several point-tracking calls (including exposure add and remove, even when the exposureId is empty) return nothing. Some OCR failures where the server never answered are also swallowed. The Dart futures for these calls hang forever, so callers that await them stall. Every call should complete: success with no value where there is nothing to return, and an error for OCR failures that had no server reply. Detaching the plugin should stop any running timers, and reading the ext-field mapping asset should not leave the file open.

Today several branches of the method-call handlers read their arguments and do their work, then fall out of the `when` without touching `result`. `openPage` only reads `url` and `params`, because Android opens no page. The point-tracking branch that passes `params` to the tracker ends the same way. `fullPointExposureAdd` and `fullPointExposureRemove` go further: on an empty exposureId they `return@MethodCallHandler` early with no reply. On the Dart side the future is never completed. I answer each of these with `result.success(null)`, both on the normal path and on the empty-exposureId early return. The comment on the add branch stays true, since nothing is recorded, but the caller now gets an answer. Posting an error for an empty id would be stricter, but the existing behaviour treats it as a silent no-op, and I keep that.

The OCR callback's `onError` is empty. The failures it receives never reach Dart, and that future hangs too. I can't just forward every error. For codes that mean the server did answer, the result has already gone back through `postOcrResult`, and a second reply on the same `result` would be a double reply. So I forward only codes from -9 to -1 inclusive, written as `service < 0 && service >= -9`. The code goes in as a string, along with `message` and `data`. I still need to look at how `onFinal` and `postOcrResult` use `result`, to be sure no path can reply twice.

Two resource fixes come along with this. In detach, the channels have their handlers cleared, but any entries in `timers` keep running. I cancel every value, which may be null, hence the safe call, and clear the map so a later attach starts empty. In `readExtFieldMapping`, the asset stream is opened and never closed. I wrap the read in `use`, so it closes whether reading succeeds or throws. The surrounding try still turns any failure into "".

For tests, the key property is that `openPage` on `flutter_core_request` comes back with no error instead of never answering. Similar checks belong on exposure add and remove, both with an empty exposureId and with a real one, and on the OCR error path at the -1 and -9 bounds and just outside them.